In the toe-crack capture assist algorithm, matching walks the first-side point list with a cursor. When a match is found, two entries, Ai and Ak, leave that list. The cursor is then corrected by stepping back one slot. That correction is only right when Ak sits after Ai. When Ak sits before Ai, the list shifts twice below the cursor, and the next candidate is skipped and never considered for matching. This can silently drop valid toe-crack matches. The cursor should land on the first unvisited entry whatever the order of the two matched points.

After a match, each of the three places that consume a match removes iBl and iBj from the second list. It also removes iAi and iAk from the first list (pa1_ or pa1). It then decrements stateIndex.index by one and clamps it at zero. The existing comment says why: the matched Ai left the list, so the entry after it moved down one slot, and stepping back keeps the next existAi call from skipping it. That reasoning covers only Ai. Ak comes out of the same list. If Ak's position is below Ai's, its removal shifts everything past Ai down once more. A single decrement then leaves the cursor one past the first unvisited entry, and that entry is skipped. If Ak lies after Ai, its removal does not affect anything at or below the cursor, so one step back is correct.

The fix records both positions with indexOf before any removal happens. Afterwards the cursor steps back a second time only when iAkIndex is non-negative and smaller than iAiIndex. I take the positions first because once the items are gone they cannot be recovered. Removal is by identity or equals, so the order of the remove calls does not matter. The lower clamp at zero stays and covers the case where both removed entries sat at the front. The guard on iAkIndex being non-negative means a missing Ak changes nothing. I apply the same correction in all three match sites, so they stay consistent.

A test should build a first-side list in which the matched Ak comes before the matched Ai, with a further valid candidate after Ai. It should assert that this candidate is still matched. The reverse order should still behave as before, and a match at the very start of the list should not drive the index negative.